Tests that need to tap an OSM map marker each do it themselves, with a loop that draws the map and fires a single tap at the marker's pixel. When markers sit close together, the clusterer draws them as one cluster, and a tap there only zooms in, so a vehicle's marker may never get tapped and its screen never opens. The e-lock tests coming next need the settings drawer's rows themselves, not the screens those rows open. We want shared helpers for both, so that every marker gets tapped where it is really drawn.

Right now `drawerEntries` in ReportTestSupport selects the drawer tab and waits for the drawer fragment to show. It then measures and lays out the list, and for each adapter position it clicks the row's clickable view and collects `nextStartedActivity`. Those two jobs, finding the rows and tapping them, are fused. The e-lock test has to tap the rows inside a picker's callback (`PickerTestSupport.choose`), because the e-lock entry opens a vehicle picker instead of an activity. So I split the function. `drawerRows` returns the laid-out clickable views and `drawerEntries` maps over them, clicking each and keeping the non-null started intents. The order and the `mapNotNull` behaviour don't change for existing callers.

Marker tapping is currently inlined in HomeLiveTrackingTest. It draws the map once, then goes through the clusterer's items, converts each marker's position to pixels, and calls `overlayManager.onSingleTapConfirmed` until something opens. That works only while at least one marker is drawn on its own. A tap on a cluster zooms the map, and the next marker's pixel is then wrong unless the map is drawn again. I move this into `tapMarkers(activity, map, markers)`. Before every tap it lets the looper run one step through `settle(1) { false }` so any zoom animation moves forward, redraws onto a fresh bitmap so the projection matches the current view, and then taps. It records the intent for each marker in a LinkedHashMap so the results keep tap order and a marker that has already opened is not tapped again. It makes up to 6 rounds over the markers that have not opened yet and stops early once every marker has opened something. I prefer a bounded number of rounds to looping until done because a marker that never opens anything would otherwise hang the test. With the bound, the caller gets fewer intents and can assert on that.

There are some edge cases. The map must already have a non-zero width and height, or `Bitmap.createBitmap` throws. I'm relying on callers to pass a laid-out map. `settle(1) { false }` presumably runs a single idle step and does not fail the test when the predicate stays false. Its actual behaviour still needs a look. A marker whose tap starts nothing is simply missing from the result.

HomeLiveTrackingTest then takes `firstOrNull()` of `tapMarkers(...)` and drops its own Bitmap, Canvas and MotionEvent imports. Tests should pin down that the live map's vehicle marker still opens SingleVehicleActivityV2 with its `openTooltipModel`, and that the settings drawer's e-lock row, tapped through `drawerRows`, brings up the lock sheet.